BoundedByteArrayReader takes an offset in its constructor but ignores it. Reads always start at index 0 of the backing array, getOffsetIntoBytes always reports 0, and the range check only validates the length. A reader built over a slice in the middle of an array returns the wrong bytes. It should read and report the slice it was given.

Right now the constructor calls ByteString2.checkRange(0, len, bytes.length) and never stores off. byteAt and internalByteAt both index this.bytes[index] directly, and getOffsetIntoBytes returns 0. Any caller that passes a nonzero off gets bytes from the start of the array. The range check also misses the case where off + len runs past the end. The fix is to keep the offset in a field, validate off through off + len against bytes.length, and add the offset in both accessors. getOffsetIntoBytes then returns the stored offset, so code that works on the raw array together with this offset sees the right window. That is probably the reason the method exists on ByteArraySequence, though it still needs a look.

internalByteAt stays unchecked on purpose. Its comment should now say that indexes from length up to bytes.length − offset reach outside the sequence.

Tests should cover these points:
- A reader over a middle slice returns the slice's first and last bytes.
- getOffsetIntoBytes equals off.
- byteAt at length still throws.
- Constructing with off + len greater than bytes.length fails.